On the lesson screen, the speak button stops working after the user leaves the screen (for example by opening another screen from the menu) and comes back. Pressing back once also kills speech for good, even though the screen stays open. After leaving and returning, or after that first back press, tapping speak should still read the lesson aloud. Repeated taps should not leave extra pending speech queued up.

Right now both onBackPressed and onStop call textToSpeech.stop() and then textToSpeech.shutdown(). The engine is only created in onCreate, so once the activity stops and restarts, the field still points to a shut-down engine. After that, the SpeakTask that the fab click schedules calls speak() on a dead instance, and nothing is heard. The first back press has the same effect, because it deliberately does not finish the activity. I could recreate the engine in onStart or onRestart. But that means a second init round-trip and duplicated setup. It is simpler to keep one engine for the whole activity lifetime. onStop and the first back press should only call stop(), and shutdown() should stay in onDestroy alone. The comments in those methods need rewording to match.

The Timer has a related lifetime problem. Each click creates a new Timer and just overwrites activity.time, so earlier timers with pending tasks keep running. Nothing cancels them either when the activity is destroyed. I'll cancel any existing timer before creating a new one in onClick, and cancel it in onDestroy, guarding against null because no timer exists until the first click. The existing back-press test must now expect the engine not to be shut down. A new test should take the activity through a full pause/stop/restart/start/resume cycle, click speak, wait past the 2000 ms delay, and assert that the description was spoken and the engine was not shut down.